The SoundCloud "like" check in the browse-and-play test does not match what users see. It waits for a system toast reading "Liked on SoundCloud." when it should wait for that confirmation to appear in the app's own screen text. It also looks up the add-to-favourites dialog again after the tap, when the dialog may already be gone. The test should check what users see: the confirmation on screen, the current track marked as liked, and the button changing to "Unlike on SoundCloud".

Today the test taps the like button and then asserts that `ShadowToast.getTextOfLatestToast()` equals "Liked on SoundCloud.". That only passes if the message goes out as an Android toast. Everywhere else the test checks what is visible through `AppStart.screenTexts(activity)`, so I want the confirmation checked the same way: wait up to 10 idle rounds for "Liked on SoundCloud." to appear in the screen texts. With that, the `ShadowToast` import can go. The second problem is how the test reaches the presenter. It takes `Screens.shown<AddToFavoritesController>(activity).lastOrNull()` after the click. If that is null, the idle lambda falls back to `.last()`, and `.last()` throws when no controller is shown. Liking may well close or replace the dialog, so that lookup is fragile.

Rather than keep the fallback juggling, I capture `presenter.zoneSelectionManager` from the last shown `AddToFavoritesController` before the click, while the dialog is known to be up. Afterwards I poll `selection.selectedZone?.currentTrack?.isLikedOnMusicService`. It probably refers to the same manager state that the rest of the app reads, so holding the reference should be sound. It still needs a look whether that manager stays live once the dialog goes away. The remaining steps stay as they are: find the like button again and wait for "Unlike on SoundCloud". Together, these pin down three things: the on-screen confirmation, the model seeing the like, and the button's state flipping.